MultiCallbackHandler still writes its debug lines for onData, onError and onSuccess through the older app.logging.AppLog. Surrounding code already logs through logging.Logger2. These traces should go through Logger2 like the rest of the app, so logs are consistent and the handler stops depending on the older logging helper.

Right now the handler imports app.logging.AppLog and calls AppLog.debug with "onData", "onFailure" and "onSuccess" at the top of the three callbacks. The fragments nearby already use Logger2.debug and Logger2.info, and the AppCenter starter logs through Logger2.logInfo. Only this handler's debug calls lag behind. The fix is to swap the import for logging.Logger2 and route the same three messages through Logger2.debug, keeping the text exactly as it is. That includes "onFailure" in onError, since that string may be what people grep for.

I want no behavior change. The contractor-info handling in onData, the error posted to EventBus in onError, and the contractor-action branching in onSuccess all stay as they are. Other code probably still uses AppLog, and whether it can go away entirely needs a separate look. Logger2.debug likely takes a single string like AppLog.debug did. A test only needs to check that the handler still posts the same EventBus events for each contractor action and for errors.